The Oracle SQL translation of the six-argument timestamp function (year, month, day, hour, minute, second) gets fractional seconds wrong. Seconds such as 5.05 come out with the wrong milliseconds, and values just under the next whole second can make Oracle reject the timestamp string. The fraction should always become the correct three-digit millisecond value so results match the input seconds.

Today SQL_TIMESTAMP_YMDHMS builds a string for TO_TIMESTAMP with the mask 'YYYY-MM-DD HH24:MI:SS.FF3'. The seconds part is TRUNC(sec,0), a dot, and then TRUNC(ROUND((sec - Floor(sec))*1000),0). That millisecond number is not zero-padded. For 5.05 the text becomes "5.50", which FF3 reads as half a second instead of 50 ms. When the fraction is close to 1, for example 5.9996, ROUND gives 1000, and a four-digit fraction does not fit FF3. There is also a mismatch: the whole seconds use TRUNC but the fraction uses Floor, and for negative input those two disagree.

My plan is to left-pad the millisecond value to three digits with '0', cap it at 999 with LEAST, and get the fraction by subtracting TRUNC(sec,0) so it matches the whole-second part. I am choosing to clamp rather than carry 1000 ms into the next second, because a carry can spill into minutes, hours and the date, which would mean a much larger expression. Losing less than one millisecond is acceptable. The argument count does not change: sec is still used four times, once in the NULL check and three times in the seconds expression. So the String.format call keeps its arguments, and only its comment needs updating. Tests should check that 5.05 gives .050, 5.5 gives .500, whole seconds give .000, 5.9996 gives .999 without an error, and a NULL argument still gives NULL.